Pressing save on the profile editing screen does nothing today. The fragment's save action is handled by ProfileEditingCallback2, but that action falls through to the default branch, so no validation runs, no loader appears and nothing is sent. Saving should work again. An empty shop name, a missing region or city, or a malformed email should each show their error dialog and block the save. A changed email with no password entered should be refused unless a new email is already pending. Otherwise the profile should be saved, binding a pending new email first.

In ProfileEditingCallback2, the when over actionId handles 12 and a few other ids, and everything else lands in `else -> return Unit`. Action 13 is the save that ProfileEditingFragment builds, so a tap on save returns Unit and nothing happens. The logic for 13 already exists in a side file, in kinds13_w20, next to other actions that do not compile. It checks editedProfile.name, which is probably not a field on the profile entity, and it relies on a callback class for kind 29 that does not exist yet. That is why it was parked there and never reached.

I'll bring case 13 back into ProfileEditingCallback2 and keep its validation order. First a blank trimmed shopName. Then region and city, whose ids are compared with "0" as strings, so the "-1" placeholder fails because '-' sorts before '0'. Then a non-empty email that fails StringUtils.isEmailCorrect. Then a changed email: it is rejected only when the password argument is empty and model.hasNewEmail() is false. Every failure shows DialogUtils.showHtmlDialog with DialogAction(25) and returns false. On success it calls showLoader() and either saveValue(arg), or addEmail with a follow-up that saves once the email is bound, and then returns true. The argument is named cityIdString, but it is the typed password, and the local intId is really its length. Those names are unclear, but I'll keep them so this stays a move and not a rewrite. I'm not wiring the fragment to a new entry point, because the fragment already builds action 13, so restoring the branch is the smallest fix.

Other pieces have to change with it. The imports for StringUtils and DialogUtils go into ProfileEditingCallback2. kinds13_w20 comes out of the side file, and that file's header comment should now list 13 among the actions that went back, and among those the program builds. A small BoundCallback (kind, viewModel, password) is needed as the addEmail continuation, and it simply calls viewModel.saveValue(password). I still need to confirm that addEmail accepts a callback of that shape, and that the ProfileEditingAction(…, 4) passed alongside it compiles.

Tests should cover these cases:
- A blank shop name, and region or city ids of "-1", each show the right dialog and return false without saveValue being called.
- An empty email passes the format check, while an invalid non-empty one is blocked.
- A changed email with an empty password and no pending new email is blocked, but goes through when a password is typed.
- With a pending new email, addEmail is called, and its follow-up calls saveValue with the same password string.
- The loader is shown on both success paths.